Clearing the call-details database no longer works. The clearing routine expects the dao to be of a concrete type with `database` and `maintenanceStatement` members, and the generated dao now takes a different form. Clearing should keep working against the dao that is actually produced: it returns null for a null dao, and any other dao type fails loudly with a ClassCastException.

Today `ClearCallDetailsDatabase` takes a nullable `CallDetailsDao`. It casts the dao to `CallDetailsDaoImpl`, pulls the `RoomDatabase` from its `database` property and the shared statement from `maintenanceStatement`. It asserts that it is not inside a suspending transaction, acquires the statement and runs it inside a transaction. The dao and database classes have probably been reworked along with the database base class, whose supertype is now the oddly named `q`. So `CallDetailsDaoImpl` with those members is probably no longer the type the dao really is, and the cast or the member access fails. The dao now appears to be `SyncStatementDao`, which exposes `__db` and `__preparedStmtOfClearAll`. I am keeping the cast rather than adding an interface or a type check. The documented contract is that a null dao yields null and a wrong type throws ClassCastException, and I want that contract kept, with only the type name updated in the comment.

The rest of the flow stays as it is: the suspending-transaction assertion, then acquire, begin transaction, and execute. Whether release and end-transaction still line up with the new statement field needs a look past this region. I also need to confirm that `SyncStatementDao` in `data.query` really declares `__db` as a `RoomDatabase` and `__preparedStmtOfClearAll` as a `SharedSQLiteStatement`. Tests should pin three things: null in gives null out, a dao of a foreign type throws ClassCastException, and a real dao gets its table cleared inside a committed transaction.